Posting an activity time series fetches a valid access token and then hands it to the upload callback, but the call it makes on the token source, `a`, is unclear and does not read as a subscription. The token-then-upload flow should state plainly that it subscribes, with the same success and error handlers as now, so readers can follow it and it keeps working against the token source's public API.

Right now `postActivityTimeSeries` checks its time-series argument, asks `uaAuthorizationManager.getValidAccessToken()` for a token, and passes a `TimeSeriesCallback` (built from this uploader, the time series and the success callback) plus `ErrorCallback.INSTANCE` to a method called `a`. That name says nothing. The value returned is probably a reactive single or observable, where taking a success consumer and an error consumer means subscribing. So the intent is to call `subscribe` with the same two arguments and not change the flow or callbacks. The `@SuppressLint("CheckResult")` stays, because the disposable is still dropped, just as it is today.

Other call sites in the project probably use the same unclear method on reactive types, so I'll look for those and make them match. A test should mock the authorization manager to emit a token and check that `TimeSeriesCallback` runs and the success callback fires. It should also check that an error goes to `ErrorCallback` and not to the success path.